The control invite dialog's view binding can only be built by handing it views that were already looked up by hand. Dialog code should be able to get a working binding straight from the dialog's root view, as the usual view binding classes allow.

Right now CommonDialogControlInviteBinding has a constructor and getRoot, and nothing else. So whoever shows the control invite dialog has to find the confirm button, the content layout, the avatar, the close icon and the message text themselves. The sibling binding classes are gaining static inflate factories. A dialog probably gets its root view from its own layout setup instead of inflating through the binding, so the standard bind(View) form fits better here than inflate. That form is also the name callers already expect from view binding.

I'll cast the root to RelativeLayout and look up btn_accepte, rl_content, iv_avatar, iv_end and tv_value. These ids come from this module's R, so the appmessage R needs importing. The argument order has to match the constructor's parameters, which still needs a look. There are two edge cases. A missing id makes findViewById return null into @NonNull parameters. A root that is not a RelativeLayout throws on the cast. A test should bind the inflated dialog layout and check that every field is non-null and getRoot returns that root.